On a switch, a port's PVID can be set to a VLAN on the port VLAN screen, but the VLAN management list probably does not show that port as an access member of the VLAN. The VLAN list should match what was just set on the ports, so users can trust it.

The port VLAN screen (VlanSetActivity) lets me enter a PVID for a port. Its own port row then reads the port_vlan label followed by the VLAN number. From there, first_layout_3 opens ManageVlanIdActivity, whose list_view_5 shows one row per VLAN, with tv_vlan_id and tv_txt_access. My guess is that the VLAN rows are built from membership data that is not refreshed or derived from the ports' PVIDs. That would leave the access field without the port that was just put there. I still need to check where ManageVlanIdActivity gets its rows and whether the saved PVID reaches that data. I want the fix to live there, not as a patch in the view.

The test should go through the real path. It adds VLAN 30 to SW01 and sets the second port row's PVID to 30. It waits until that row reads port_vlan plus "30", so the save has landed before it moves on. Then it opens the VLAN list and idles the main looper. The second row, probably placed after a default VLAN, must read "VLAN30" and "Access：Port 2". That text uses the full-width colon, which pins the exact wording.